The test code that sends a finger tap or hold through the window to the view under it is copied in several test classes, and the copies differ in where they aim and whether they check the view is shown. Test writers want one shared, consistent version.

Today this test builds the tap by hand. It takes the bar's global visible rect, asserts that it exists, sends an ACTION_DOWN and an ACTION_UP at its exact centre to the root view, then idles. LayoutJobsTest's private tap does the same. TopicScreensTest's touch aims instead at getLocationInWindow plus half the width and height, without checking that the view is shown, and sends a list of actions so a hold can span separate calls. I want one AppHarness method that takes the view and a list of actions, targets the centre of the shown part, fails with an AssertionError if the view is not shown, and idles once at the end. Every caller then uses it.

Supporting a list of actions is what lets the record-button hold work: DOWN, a wait, then UP in a later call. Each event gets its own uptimeMillis for both its down and event times, so an UP no longer carries the 50 ms offset or the DOWN's downTime. That probably doesn't matter to these click handlers, but it is worth keeping in mind. Tests should still pin down that tapping the bar opens the "EditDialog" fragment. The SystemClock imports that are no longer used go away.